The list-state composables (the empty message, the loading grid, the card grid and the spinner) talk to the composer through short, unclear names like `S.q_2`, `T`, `V`, `l`, `p`, `r` and a scope field `d`. Nobody can tell what any call does without chasing it down, and these helpers don't line up with the Compose runtime API the rest of the UI is moving to. They should be written against the standard Compose runtime types and method names, with rendering and recomposition behaving exactly as they do today.

Each function in this file opens a group with a fixed integer key, emits its content, closes the group, and then registers a restart lambda on the returned scope if that scope is non-null. `EmptyMessage` goes further. After opening its group it starts a reusable node, creates a node from `D0.j.b`, sets a padded, centred modifier on it, and draws a text. The text is either the given message or the `no_updates` string, coloured and styled from values read out of composition locals. It then closes the node with `p(true)`. `LoadingGrid` and `LoadingSpinner` delegate to `CardGrid` and `CircularProgressIndicator`. `CardGrid` resolves its defaults from the `defaults` bitmask before calling `LazyVerticalGrid` with a width of 350.

The problem is only readability and consistency. The composer type `S.q_2`, the scope type `S.m0_2` and their one-letter methods hide what is a standard sequence: start restart group, start reusable node, create node, set, consume local, end node, end restart group, and assign the scope's block. The error view and the update-list helpers use the same pattern, and they are being moved to `Composer`, `RecomposeScopeImpl`, `startRestartGroup`, `consume`, `endRestartGroup` and `scope.block`. Leaving this file on the old names would make it the odd one out.

My plan is a like-for-like rename. `T` becomes `startRestartGroup`, `V` becomes `startReusableNode`, `l` becomes `createNode`, `k` becomes `consume`, `p(true)` becomes `end(true)`, `r` becomes `endRestartGroup` returning a `RecomposeScopeImpl`, and `d` becomes `block`. The modifier-setting helper goes through `SnapshotStateKt.set`, matching how `LoadErrorKt` does it. I'm deliberately not adding skip logic with `changed`/`getSkipping` to these functions, though `MessageText` has it. That would change recomposition behaviour, and this task is meant to leave behaviour alone. For the same reason I'm not touching the still-unclear names outside the composer surface, like `O.b3_2.b`, `W1.E_2.X`, `e0.a.d`, `X0.i_2` and the layout helpers. Renaming those is a separate job and would spread well beyond this file.

The details that must survive: the group keys -1403563108 through -1403563111 stay the same, or the slot table would treat these as different groups. The order of node start, create, set and end has to match exactly. The null check on the returned scope stays, because `endRestartGroup` can return null when nothing needs restarting. The restart lambdas keep their exact arguments. `StringLambda` gets the message, `changed` and 0. `ComposeDelegate` gets `changed` with 0 for the grid and 1 for the spinner. `DelegateLambda` gets the resolved `reverseLayout` and `contentPadding` plus the original `changed` and `defaults`. The trailing integers probably select which composable the shared lambda classes call back into, so swapping them would restart the wrong function.

This change has to land together with the files that share these types. `LoadErrorKt` uses the same node sequence and `ComposeDelegate` with 2. `UpdateUiHelpers` and `UpdatesScreenKt` call through to `StringLambda`, `ComposeDelegate` and friends. Those lambda classes presumably need their `invoke` signatures moved to `Composer` as well so the restart calls still type-check. That still needs a look across the `app.update.ui` package. The new imports go at the top of this file.

For tests, compiling is the first check, since any missed old name fails to resolve. Beyond that, a composition test should render `EmptyMessage` with null and check that the `no_updates` text shows, render it with a custom message and check that text shows instead, and force a recomposition of each function to confirm the restart block brings back the same content. `CardGrid` with defaults bit 0 set should come out non-reversed, and the spinner and loading grid should still appear.